In the VSW unlocked-column adapter, the row builder's parameter is called maxLineNum, but it is really a row height in dp that gets converted to pixels. The misleading name invites passing a line count. Rename it so it says what it holds, matching the naming used in the sibling table adapters.

In VSW_UnLockColumnAdapter, createRowView takes an int called maxLineNum and passes it straight to DisplayUtil.dip2px to get maxheight. So the value is a height in dp, not a number of lines, and anyone reading the signature could easily pass the wrong thing. The same confusion exists in the neighbouring adapters under different names: maxLineNum in Vehicle_UnLockColumnAdapter and headline_Height in VSW_LockColumnAdapter. I'm settling on rowMaxHeight across all of them, close to the currentRowMaxHeight that Vehicle_LockColumnAdapter already uses.

This is a pure rename of a private method's parameter, so callers passing the argument by position don't change. Only the signature and the single use inside dip2px need editing. Behaviour is identical: the same dp value converts to the same pixel height, and the separator width stays at 1 dp. No new test is really needed. A render check that rows keep their height is enough, along with confirming it still compiles.